The generic holder that wraps a single value inside the key provisioning messages still follows the older serialize/parse contract. The message elements are moving to a new shared element contract, and the holder needs to join it. Otherwise it cannot sit alongside the other elements, and values that follow the new contract would be written as plain text instead of nested XML.

Today `XmlElementHolder` implements `XmlConvertible`. In `serialize` it delegates to the wrapped value when that value is an `XmlConvertible`, and otherwise writes `t.toString()` as text, which throws on a null value. `parse` builds a fresh instance through a public no-argument constructor and stores it in `value`. It then either hands the parser to the instance, if the instance is convertible, or treats a `String` specially by reading text. The new `XmlElement` interface keeps the same two methods and adds a default `read` that forwards to `parse`. So the simplest move is to switch the holder to that interface, retype `parse` to return `XmlElement`, and change both `instanceof` checks and casts to it.

I could keep both interfaces and test for either one. That would leave two contracts in circulation, so I will not. The catch is that a wrapped value still implementing only `XmlConvertible` would silently take the fallback paths: it would be written via `toString` on output, and the parser would not be handed to it on input. Every message class that ends up inside a holder therefore has to move over too, and callers relying on the old return type still need a look. A test should wrap an `XmlElement` value and check that its own `serialize` and `parse` are used. It should also check that a `String` value round-trips through text, and that `read` on the holder behaves the same as `parse`.